The tube model renders with garbled textures. Its seven parts (centre, back, front, left, right, top and bottom) take their texture from regions stacked down a tall sheet, but the model tells the renderer the sheet is only 64 by 32. So any part whose region starts below that height gets texture coordinates past the end of the image, and shows wrapped or smeared pixels instead of its own artwork. The tube should look as drawn on every side, with each part sampling only its own region of the sheet.

Each part of ModelTube is built from a ModelRenderer with a texture offset, then given a box and a rotation point through the two overloads of a, and sized with b(64, 32). b is probably the texture-size setter: the UVs are divided by those two numbers. The vertical offsets run 1, 14, 28, 41, 55, 69 and 84. With a height of 32, only Center's and Back's boxes fit on the sheet; every other part reads past the bottom edge. The layout clearly assumes a taller sheet, and the declared size was never updated to match it.

The lowest region, Front's, starts at 84 and takes its depth plus its height, 5 plus 6 rows, so it ends near 95. That needs more than 64 rows, and 128 is the next power of two, so I will declare 64 by 128 on all seven parts. I could repack the offsets to fit into 32 rows, but at 64 wide the seven boxes cannot fit, and that would mean redrawing the texture. Giving each part its own size would also work, but all the parts share one sheet, so one size is right. The texture image should be 64 by 128 to match. I still need to check the actual file; if it is another height, the artwork will sit in the wrong place. The mirror flags, offsets, boxes and rotations stay as they are.

This is hard to pin down in a unit test, since the fault is only visible. A test could check that, for each part, the texture offset plus the box's UV extent stays within the declared size. The real check is in game: look at the tube from every side and confirm no face shows another part's pixels or stretched edges.